Several network calls in this fragment, such as loading the sport task settings, the sport amount and the team red-packet check, end in a call named `w4`. The name is unclear and is not the standard RxJava subscription call. These chains should subscribe in the ordinary way, so the code reads plainly and matches the same fix being made across the app.

In `initSettingSportTask`, `initSportData` and `checkInMoney`, the observable returned by `mNetWorkDP.post`, `getOther` or `getOther2` is chained into `.w4(apiData -> ...)`, and the result is passed to `mRxManage.add`. It is unclear what `w4` is. The callbacks clearly act as the success consumer, because they read `apiData.get("code")`, and the one in `initSettingSportTask` also stops `rlRefresh` and calls `showContent()`. `mRxManage.add` probably expects a `Disposable`, which is what RxJava's `subscribe(consumer...)` returns. So the direct fix is to call `subscribe` with the same lambdas. I won't keep an odd-named wrapper or add a new helper. The standard call is what the rest of the code expects, and it keeps the lambdas and their arguments the same.

The same substitution is needed wherever these names appear. That covers other fragments and activities. It also covers `DelayUtils.interval(...).v4` and `RxBus.get().register(...).v4`, which become `subscribe` too. I still need to check that any error-consumer argument after the first lambda maps onto the two-argument `subscribe` overload. A test should confirm that each request still runs its callback, that the refresh spinner stops, and that the returned disposable is still registered with `mRxManage`.